The payment screen's background refresh still calls the dispatcher through its old reset and generic request names. The other refresh tasks are being moved to a single token-then-area-info call, so this one should work the same way to keep area info lookups consistent.

Right now PaymentRunnable2.run calls activity.dispatcher.reset() and then activity.dispatcher.request(...). The request gets -1, the position's latitude and longitude as strings, true, payment.status and true. The controller API is probably being reshaped. FareQuoteRequest and SolicitationRefreshTask are moving to ensureToken() followed by fetchAreaInfo(...), and the reset/search and sendAreaInfo names are going away. So this runnable needs the same two-step shape or it will stop compiling. I keep the argument list exactly as it is, including -1, the two true flags and payment.status, so behaviour only changes where ensureToken and fetchAreaInfo differ from reset and request.

One open question: reset may have cleared state that ensureToken does not. I need to read the controller to confirm nothing on the payment screen depends on that clearing. A test should check that the token is ensured before the area info request and that the same coordinate strings and flags reach fetchAreaInfo.